The captioned-image content card view still calls Braze's StringUtils helper to decide whether the card's domain is blank when it sets the action hint. This should stop depending on that SDK utility and use plain Kotlin instead. The hint text shown to users must stay the same.

Today CaptionedImageContentCardView sets the action hint with StringUtils.isNullOrBlank(card.domain). If the domain is null or blank it shows card.url, or an empty string when the url is null. Otherwise it shows the domain. That one call is the only reason the file imports com.braze.support.StringUtils. Kotlin's String?.isNullOrBlank() extension covers the same null-or-whitespace check. Switching to card.domain.isNullOrBlank() lets me drop the import and keep the same branches, including the "?: \"\"" fallbacks. I'm not rewriting the expression any further, because the existing comment describes exactly this domain/url/empty order.

BannerContentCardView has the identical expression, so it gets the same change so the two card views stay consistent. A test should check the three cases. A domain with text shows the domain. A blank or null domain with a url shows the url. Both null gives an empty hint.